RegisterActivity and RegisterResumeActivity each carry their own private copy of the code that sends the user's picked favorite genres to the server when the genre step completes. The two copies are identical, so any fix to how genres are saved, or to how a network error is reported, has to be made twice and can drift. Both screens should share one implementation and keep behaving exactly as they do now.

Today both activities define a private sendFavoriteGenres. It takes the genre ids and a continuation. It fetches the profile through z86(this).service.detail(), then calls edit with the stored name, self_introduction, birthday and sex, the new genres, an empty list, and the frequent area's area_id and tier, each defaulting to 0. The work runs on the io scheduler and the result is observed on the main thread. On success it runs next; on failure it shows common_network_error as a short Toast. Both callers pass replaceFragment(gp4()) as next. I move one copy out of the class to the bottom of RegisterActivity's file as an extension on BaseActivity. Both activities extend BaseActivity, and `this` still works for z86 and the Toast, so the call sites stay as they are. I make it internal, not public, because it only belongs to the registration flow. A base-class method would put registration-only logic into every screen, which is why I avoid that.

RegisterResumeActivity then drops its copy and its now-unused imports of z86, AndroidSchedulers and Schedulers. Its Toast import probably still needs a look. Behavior should not change. A test should confirm that both screens still send the same edit arguments, still preserve the area with the 0 fallbacks, still advance to gp4 only on success, and still show the toast on error.